In the car icon fragment for BMS, the field that holds the remote-reminder helper is named as if it handled the back button or exit. In fact the fragment uses it to check for and show the remote reminder. That misleading name makes the reminder flow hard to follow and invites misuse by anyone reading or extending this code. The field should be renamed so it says what it does. Behaviour must stay exactly as it is: the same reminder checks at the same points, and the same exit handling.

The fragment declares a public `lib.core.app.config.ConfigStore` field called `backHandler`. `initExitHandler()` sets it to an anonymous subclass whose `onFinish()` finishes the host activity. In the initialisation path, guarded by `AppUtils.isRemoteRemindEnabled`, not grey theme, not title-tab edition and not OEM, the fragment calls `initExitHandler()` and then `checkRemind()` and `showRemind()` on the field. Later, under the same conditions, it calls `checkRemind()` again before `onMultiWindowChange`. Every use is reminder-related, so `backHandler` hides the field's purpose.

I'll rename the field to `remoteRemindHelper` and update its three use sites along with the assignment in `initExitHandler()`. I'm leaving the method name `initExitHandler` and the `onFinish` override alone. Renaming the method would be a wider change, and the object does still carry exit behaviour. The field's job from the caller's side is the reminder, so that is the name worth fixing. The type and visibility stay the same, so nothing else in the class needs to change.

Because the field is public, other classes may reference `backHandler` directly. That still needs a project-wide search before the rename is final, since any such reference would stop compiling. The later `checkRemind()` call depends on the field having been set in the init path. Both guards share the same conditions, so that ordering is unchanged. A test should confirm that, with remote remind enabled and the other flags off, `checkRemind` and `showRemind` still run at init and `checkRemind` runs again later. With the feature disabled, no helper should be created.